The per-window session class is named PageLoader2, which says nothing about what it is. It is easily mixed up with PageLoader, the background loader. The class holds a window's Form, history and loading callbacks. It should carry a name that says it is a browser window's session, so the code reads clearly.

PageReader keeps two references typed as PageLoader2, the listener it reports to and the session it uses. Its constructor takes both. PageLoader, HttpTask, PageTask, DelayedLoad and BrowserScreen hold or create the same type, and several doc comments point at PageLoader2.onHttpEvent, onLoadData or saveToCache. The name suggests a second version of PageLoader, but BrowserScreen treats each instance as a window with its own Form and history. So I am renaming the class to BrowserSession rather than merging it into PageLoader. A shim or subclass keeping the old name would only preserve the confusion.

This is a pure rename. No behaviour changes, and PageReader's fields and constructor order stay as they are. The class file itself, its constructor and every import, type, cast and comment reference have to move together. BrowserScreen's import of the unnamed package is the obvious one, and a project-wide search should catch any strays. A clean build with no remaining PageLoader2 references is the real check.